The shared composable helpers are hard to read and maintain. They call Kotlin runtime helpers through opaque short names such as F3.k_2.a, F3.k_2.c, s3.a_2.e and N3.i_2.W0/F0, and they load string resources by raw integer IDs like 2131624022. Anyone reading errorMessage or the price text has to guess which string is shown, and the doc comments repeat the same cryptic names. Those calls and lookups should use the standard Kotlin runtime names and named R.string resources instead. Behaviour must stay exactly the same: the same strings, the same truncation, the same blank checks and the same recomposition conditions.

Right now the helpers in CommonComposablesKt reach the Kotlin runtime through names I can't read at a glance. F3.k_2.a compares the composer's remembered value with the composite key hash, and with errorCode against "area_disabled". F3.k_2.c is applied to the throwable taken from a failed result. s3.a_2.e is run on a success value before the reload callback is built. N3.i_2.W0 cuts strings to 10 or 16 characters, and N3.i_2.F0 tests URLs and messages for blankness. String resources go through a.a_2.W with bare integers, so nobody can tell "free" from "price on request" without looking up the ID table.

The way these names are used fits the standard Kotlin library. There is an equality test that takes nullable objects, a null assertion, a result-failure rethrow, a take-prefix, and an isBlank. Several sibling files are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, StringsKt.isBlank and Unit.INSTANCE, and HomeScreenKt already uses R.string.update_message. So my plan is to make this file consistent with those: Intrinsics.areEqual, Intrinsics.checkNotNull, ResultKt.throwOnFailure, StringsKt.take and StringsKt.isBlank, along with imports for kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and com.belsalin.app.R. I considered leaving thin wrappers with friendlier names around the old calls. That would keep two names for one thing, and it would diverge from what the other files are moving to.

For the resources, I map 2131624122 to R.string.price_on_request, 2131624030 to R.string.free, 2131624022 to R.string.error_generic (used twice in errorMessage, for statusCode 0 and for a blank or null message), and 2131623967 to R.string.area_disabled. These mappings are the riskiest part. If an ID lands on the wrong name, the app shows the wrong text and still compiles. I need to check each value against the generated R class before I commit to the name.

Behaviour has to be preserved in the edge cases. truncateOrEmpty and formatTime still return "" for null input, and take must keep strings shorter than the limit as they are, not throw. formatTime still swaps 'T' for a space after cutting to 16 characters. openUrl must still return early for null or blank URLs, so whitespace-only counts as blank. In errorMessage the order of checks stays the same: statusCode 0, then "area_disabled", then the message. Each branch keeps its own composer.Q and composer.p pairs with the same keys, so the group structure doesn't shift. The composite-key-hash condition must stay negated equality, so n2.c_2.i runs only when composer.O is set or the values differ.

The doc comments on truncateOrEmpty and errorMessage, and the comment inside openUrl, name N3.i_2.W0 and N3.i_2.F0, and they should be updated to the new names. Other files in the same cleanup, such as ListCardContent, ApiRequestCall and HomeScreenKt, are being handled alongside this one. I still need to look through the rest of the project for remaining references to the old helper names, so that none are left mixed in.

For tests, plain unit tests can pin down the pure functions. truncateOrEmpty should give "" for null, keep short strings whole, and cut at 10. formatTime should turn "2024-05-01T10:20:00Z" into "2024-05-01 10:20". openUrl should do nothing for blank input. A Compose test on errorMessage should check the three branches plus the blank-message fallback against the expected resource strings. That catches any mistake in the error resource mapping. The price text should likewise be checked for the free and on-request cases.